Several view binders, and the activities they bind, identify views by raw numeric resource ids such as 2131296830 instead of R.id references. Any renumbering of resources silently breaks these bindings. For example, the add-label screen's editText and release button can end up bound wrongly, or the release button can stop creating labels. Bindings should follow the named layout ids.

In AddLabelActivity$$ViewBinder, bind finds and casts editText with the literal 2131296830 and csbRelease with 2131296654. Its neighbour tvQx already uses R.id.tv_qx. The activity's @BindView annotations, its @OnClick set and the switch case in onClick carry the same literals. That only works while the generated id numbers stay fixed. Once they shift, findRequiredView probably throws for a missing view, or it grabs the wrong one, and the release case never matches. I'll replace the literals with R.id.editText and R.id.csb_release. That is what tvQx already does, and it lets the compiler track the ids. Adding another comment warning that the numbers must stay in sync wouldn't fix anything.

The binder and the activity have to change together. The annotations, the OnClick array, the case label and both binder calls all need the same R.id, or the click dispatch diverges. The same literal pattern shows up in other binders, including AddLabelMember, MessageNotify, StudioSetting and StudioPatientSearch, so I'll sweep those too. For each one I'll check which module's R actually defines the id, and whether an R import is needed. A test should inflate the add-label screen, confirm that both views bind, and confirm that tapping the release button reaches createLabel.